The credits screen still pulls its background texture and font from static fields on GameSceneUiTask. Every other scene gets its assets through the shared resources object that each scene holds. That object has just had its fields renamed to descriptive names: themeMusic, richHatRegion, menuBackgroundRegion and others. The credits screen should use the same resources object, so it stops depending on a game-scene helper for assets and stays consistent with the rest of the UI. It should look and behave exactly as it does now: same background, same labels, same clickable contact line.

Right now createCreditsLabels builds a BackgroundSprite2 from GameSceneUiTask.backgroundRegion. It creates five Text labels from GameSceneUiTask.font: "CREDITS", the developer, designer and sound lines, and the EmailLinkText contact line. The scene reaches across into a UI-task class for static assets. Every other scene uses its own resources reference, for example resources.font in GameScene and this.resources.* in HatSelectScene and MainMenuScene. So the credits scene is the odd one out, and it only works if GameSceneUiTask has populated those statics first.

The fix is to switch the six asset references to the resources field this scene already uses. The font maps directly to resources.font, which GameScene already uses. For the background I pick resources.menuBackgroundRegion, which keeps the credits backdrop in line with the menu family. I still need to confirm that it points at the same image the static backgroundRegion held, so the credits look doesn't change. One alternative is to keep the statics and just alias them, but that keeps the cross-class coupling this task is meant to end. Adding a new resource field just for credits would duplicate an already loaded texture.

Positions, scales, colours and the touch registration on the contact line stay exactly as they are. The background is still drawn at 1080 by 1920 with scale 4. Only the asset source changes. One edge case is lifecycle: resources.menuBackgroundRegion and resources.font must be loaded before this scene builds. That probably holds if the menu has already been shown, but I should check the load order on any path that opens credits directly.

Other scenes are being moved to the renamed resource fields at the same time, so nothing should still reference removed names like music or hat1Region. I should search for any remaining GameSceneUiTask.font or GameSceneUiTask.backgroundRegion users before deciding whether those statics can go. A test should build CreditsScene after loading resources and check three things: the background and text nodes are non-null and use the resources font and region, the contact label is a registered touch area, and the texts and colours are unchanged.